Many host-driven test classes, including the treasury currency create screen test, repeat the same boilerplate: start a fresh host before each test and stop it afterwards. The setup should be written once and shared, so new tests stay short and consistent.

Today TreasuryCurrencyCreateScreenTest keeps its own StandInHost field. It starts it with HostTestSupport.startFresh(false) at the top of openCreateScreen, then drives the host to the create screen, and stops it in an @AfterEach. Many sibling tests copy this pattern almost word for word. I want a shared abstract base in com.dravoro that holds a protected host and does the fresh start and the stop. Each test class then extends it and keeps only its own scenario setup.

Ordering is the point to check. JUnit 5 runs a superclass's @BeforeEach before the subclass's, so the host is already started when openCreateScreen runs. Its "join alice", "op alice 2", "/treasury", "click Create Currency" sequence still works. The base methods need names like startHost and stopHost so they don't clash with subclass names such as start or stop. Otherwise one might shadow the other and skip startup. The existing tests act as the check: they should pass unchanged.